Two problems in the parts storage screens. When a user picks a photo for a new part and taps save before the photo finishes compressing in the background, the save can start uploading a compressed file that is not yet complete. The wanted behaviour is that a save made too early goes through without the photo. Second, in the parts list, when loading more or refreshing fails with a server error, the footer or header keeps showing its loading spinner forever. It should stop loading and show the error. The storage tests should cover both cases.

In AddPartsActivity.onCameraSuccess, imageTag is set true on the calling thread as soon as the picked file exists, before the background thread runs. That thread then assigns curUrl and compresses the bitmap into it, and only afterwards posts the decoded image to iv_imag. So between the pick and the end of compression, saveParts sees imageTag true and a curUrl that is either stale or points at a file still being written. It would then upload a partial or missing image. My fix has the thread write into a local path. Both curUrl and imageTag get assigned inside the runOnUiThread block, only after compressBitmap returns. Because the UI thread is then the only place those fields change, a save that runs before that point sees no photo and posts the part with an empty pic. I could make saveParts wait for compression, but that blocks the save, and the change to the imageTag comment already states the simpler rule.

In StorageManageActivity, the onFailure callback only hides the loading view and shows the server_error toast. mXListView never gets stopRefresh or stopLoadMore, so the footer progress bar stays visible. I add both calls there. Calling both is harmless whichever one was active.

For tests, the existing photo test can pass too early if the placeholder drawable is already a BitmapDrawable. So I capture the initial drawable and wait until it has actually changed. The new case picks a photo, saves straight away, and asserts that the stored part's pic is "". It then idles until compression finishes so nothing leaks into later steps. For the list, I take the footer view from the adapter, stop the Backend, and click "more". Then I wait for the server_error toast and assert that xlistview_footer_progressbar is INVISIBLE.